The occupation list in the sign-up questionnaire needs the same rows as the industry list: each row shows its label, the picked row carries the inline tick, and a tap picks the row. The industry list's adapter is tied to the industry item type, so the occupation list cannot use it. Copying the adapter would mean two row renderers that can drift apart. I want one shared row behaviour for both lists, so they look alike and stay in step, and so existing industry callers keep working unchanged.

Today IndustryAdapter is a RecyclerView adapter hard-wired to PortfolioViewModel.IndustryItem. Its Holder finds the label view. Its items list holds industry items. onBindViewHolder sets the label text, adds the tick end drawable when isSelected is true, and calls selectionFunction with the item on click. None of that is specific to industries apart from reading label and isSelected. The occupation list needs exactly that rendering over OccupationViewModel.OccupationItem, and the occupation screen probably wants the Occupation back, not the wrapper item.

I will make the adapter generic, as ListChoiceAdapter<T>, taking three lambdas: how to read a row's label, whether the row is picked, and what a tap does. I choose lambdas over a shared interface on both item types because that would reach into two view models and their item classes for a purely visual concern. I considered subclassing too, but it adds a class per list for three one-liners. To keep callers source-compatible, I will keep IndustryAdapter as a top-level factory function with the same parameter. Then construction sites like IndustryAdapter { ... } still compile, and items still accepts industry items. I will add an OccupationAdapter factory alongside it that unwraps it.item before calling the caller's function. The Holder stays nested and non-generic, which is fine because it only holds the TextView.

Any code that names IndustryAdapter as a type, such as a lateinit field or a cast, breaks and has to become ListChoiceAdapter<IndustryItem>. I need to check for that. The occupation fragment also needs wiring to the new factory. A test should pin three things. Bind sets the text from the label lambda. The tick drawable appears only for the picked row. A tap on an occupation row delivers its Occupation rather than the item.